On the consultation search screen, a load-more request that returns nothing, fails, or is dismissed leaves the list's loading indicator stuck, so the list appears busy forever. Every load outcome should clear the adapter's loading state, not only a page-1 load, so paging still behaves normally.

Right now showEmpty, onDismiss2 and showError act only when `loading` is false, which is the page-1 case. They set the loadDataLayout status (13, 12 or 14) and leave already-shown rows alone. When a load-more ends in one of these paths, nothing resets the adapter's loading state. The footer spinner stays on, and probably further load-more triggers are blocked. The fix is to call setAdapterLoading(false) at the top of each of these callbacks, before the `loading` check, so it runs for both page-1 and load-more outcomes.

I'm keeping the reset outside the `if (!loading)` branch on purpose. Moving the page-1 logic around would risk disturbing rows that are already visible. I still need to check that the success path already clears the flag, and that calling setAdapterLoading(false) when it is already false does no harm. A test should simulate a page-2 error, an empty result and a dismiss. It should then assert that the adapter's loading state is false, the rows are unchanged, and the layout status is untouched.